The ID-card picker in PhotoUtil is exposed as `b(...)`, and the step that opens the gallery after permission is granted is `openGallery2`. Neither name says what the method does. The join-point metadata for this method already calls it `getCardImg`, so the method name and the signature the aspect reads from that metadata disagree. I want these methods to have descriptive names that match that metadata, with behaviour unchanged: the same permissions requested, the same crop ratio, and the same gallery flow. The reason is that callers and the permission aspect should see one consistent, readable API.

PhotoUtil builds a static join point in `initJoinPoints` whose method signature says `getCardImg` with parameters AppCompatActivity, int, int, boolean and OnSingleImgChooseListener. The annotated method that does the work, however, is named `b`. On the first call it reads its own `@PermissionRequest` annotation by reflection, using `getDeclaredMethod("b", ...)` with those exact parameter types, and caches the result in `getCardImgAnnotation`. After the permission aspect grants access, GetCardImgClosure unboxes its state and calls `openGallery2`. The trailing "2" is unclear and serves no purpose I can find. `getDefaultCardImg` forwards to `b` with a fixed 293:185 ratio.

The name `b` makes the code hard to read, and it contradicts the metadata. The comment above `makeSJP` says the names there must match the method, and right now they don't. I will rename `b` to `getCardImg` and `openGallery2` to `openGallery`. Renaming the method is better than renaming the metadata to `b`, because the metadata already carries the meaningful name and callers gain a readable API. LocationUtil's helper is getting the same treatment at the same time: `f` becomes `startLocation`, and the `c`/`b` overloads become `query`. Its closures also stop calling through a null cast and call the static helpers through the class instead.

The main hazard is the reflective lookup. Its string literal has to change together with the method name, or `getDeclaredMethod` throws at runtime rather than failing at compile time, so I will update it and the comments that mention `b`. `getDefaultCardImg` and GetCardImgClosure must call the new names. Any other callers of `PhotoUtil.b` or `openGallery2` elsewhere in the project probably exist and still need a look. I also need to confirm that no existing `openGallery` in PhotoUtil already has the same parameter list, because that would clash. The closure's state order (context, x, y, crop flag, listener, join point) stays as it is.

A test should pin down three things. First, calling `getCardImg` once resolves the annotation by reflection without throwing and gets a non-null `PermissionRequest`. Second, `getDefaultCardImg` still passes 293 and 185. Third, running GetCardImgClosure with a state array in that order reaches `openGallery` with the same arguments.